Event posting across the app goes through an unclearly named bus accessor, `da.b_2.b().g(...)`. It is hard to read and hard to trace. The select-all and per-row checkbox handlers should post their ItemSelectedEvent through the standard EventBus API, so that subscribers and posters can be followed and kept consistent with the rest of the app.

In SelectAllBinding, two handlers post events. One is the per-row handler, which posts ItemSelectedEvent with the row position after setting isDeleting. The other is the select-all handler, which posts ItemSelectedEvent(-1) because every row changed. Both call `da.b_2.b().g(...)`, and it is unclear what that helper is. The same call pattern appears in other bindings and view models, which are moving to `EventBus.getDefault().post(...)` together. So this file should do the same, not keep a private wrapper or add a new indirection.

The only edit here is importing org.greenrobot.eventbus.EventBus and swapping the two call sites. Ordering must stay unchanged: the post still comes after `isDeleting.e(...)`, and the -1 sentinel stays. Subscribers probably need to be registered on the default EventBus instance, and that still needs a look. A test should check that a row click delivers the clicked position and that select-all delivers -1 to a default-bus subscriber.